The web activity's setup and back-navigation code has accumulated small readability and lint problems. Two different locals are named `i` for unrelated intents, one for the exit screen and one for the launch intent, which makes the code harder to follow. Several `findViewById` results carry redundant casts. There is also an unused `SharedPreferences.Editor` and an import that only existed to support one of those casts. Please clean these up without changing behaviour. The activity should load the same link, show the same ads and navigate back exactly as it does today.

The activity's `onCreate` reads the launch intent into a local called `i`, takes the "link" extra from it, and then reads "type" through a second `getIntent()` call. The back-press path also creates a local `i`, but that one is a new Intent that starts `SYVITIX_ExitActivity` when the "updateviewexitinno" preference equals "1". Using the same one-letter name for an incoming intent and an outgoing navigation intent is confusing. I'll rename them to `launchIntent` and `intent` so each name says what it holds. Both are plain locals, so renaming them can't leak anywhere.

The view lookups cast explicitly: `(WebView)` for `webView1`, `(FrameLayout)` for `flNativeAds`, `(NativeAdView)` for `ad_view`, and `(MediaView)` inside the `setMediaView` call. With the generic `findViewById`, the type is inferred from the assignment target or the parameter type, so these casts do nothing. For `setMediaView`, the parameter type is `MediaView`, so inference handles that case too. Once that cast goes, the `MediaView` import is unused and I'll drop it. I'm keeping the other ad imports because the rest of the file still uses them.

`onCreate` also creates a `SharedPreferences.Editor` from `preferences.edit()` and never uses it in the visible code. I still need to check the rest of `onCreate` for any later `editor` reference before deleting it, since removing a variable that is still used would break the build. If it really is unused, removing it changes nothing, because `edit()` on its own only returns an editor and doesn't write anything.

I'm deliberately not changing anything that could affect behaviour. The redundant second `getIntent()` for "type" stays as it is, and so do the `AdLimitConfig.webActivityActive` flag, the "11" defaults for `interstitialAdId` and `nativeAdId`, the 3000 ms `DelayedNativeAdRunnable` post, and the order of asset registration on `nativeAdView`. Tidying the "type" read to use `launchIntent` would be harmless, but it's outside this narrow cleanup. The null check on the launch intent keeps the same shape under its new name.

There's little logic to test here. What matters is that the activity still compiles and that behaviour is identical. A launch with "link" and "type" extras should load the same page. The native ad layout should bind its media, headline, body and call-to-action views. Back press with "updateviewexitinno" set to "1" should open the exit screen, and otherwise it should call `finishAffinity`. An instrumentation test that launches with extras and checks that `webView` and `adFrame` are non-null, along with a back-press check for each preference value, would pin this down.